In the red-packet sending screen, the local Intent that broadcasts the "image" action after a successful send is named `intnetn`. The name is a misspelling that makes the code harder to read and search. It should have a plain, correctly spelled name, and behaviour must stay exactly the same.

After the money is computed and stored through `mConfig.setMoney`, the success path in `Fasonghongbaodelei` builds an Intent named `intnetn` and sets its action to "image". It puts a Bundle with "money" and "redid" into it, sends it with `sendBroadcast`, and then finishes the activity with a slide transition. The only problem is the garbled variable name, the same kind of typo being cleaned up elsewhere, such as `usr_fried` and `remove_surse`. I rename it to `intent`, the obvious name. A shorter or more descriptive name adds nothing here, because the variable lives for only a few lines.

The action string, the bundle keys "money" and "redid", and their values `jiner` and `j` all stay as they are, so any receiver listening for "image" sees the same broadcast. The rename stays inside this block, so no other code needs to change. Beyond compiling, a test only needs to confirm that a successful send still broadcasts "image" with both extras.